In AppOpeningManager, the rule "finish the activity if we were launched from the splash screen" is written out three times: in the furniture deep-link callback, in openCategory, and in openFirstScreen. Each copy has to be kept in sync by hand. Every path that opens a link's screen should leave the splash screen behind in the same way. Behaviour stays as it is today.

Right now each opening path repeats the same check: if origin is Origin.SPLASHSCREEN, call activity.finish(). The furniture case builds an inline lambda around it and passes that as the success callback to ConfiguratorOpener.openConfigurationById. openCategory has it right after CatalogActivity.start, and openFirstScreen has it after startActivity. That repetition is how one path ends up forgetting to close the splash screen, or closing it under a slightly different condition. I'll pull the check into one private method and call it from all three places. The furniture callback becomes a method reference, this::leaveSplashScreen, in place of the lambda.

Behaviour should not change. In the furniture path the finish still runs only through the success callback. The onError path still doesn't finish. For the category and default paths the finish still comes right after the new screen starts. openCategory keeps its activity null guard around both calls. openFirstScreen had no such guard before and still doesn't. I'll give the new method a short doc comment so the intent is clear. Tests should cover each link type from both a splash-screen origin and a non-splash origin, checking that finish is called only in the first case, and only on success for furniture.